In the block-break listener, the iron ore and gold ore drop logic uses meaningless local names: Xsf for the random roll and Coco for the block's location. Anyone reading or maintaining the bonus-drop code has to work out what these hold before they can reason about the odds or where items spawn. I want these variables to have descriptive names, so the code says what it does. Drop behaviour must not change: the same chances, the same item counts, and the same drop position.

Today each ore branch in the listener rolls (int)(Math.random() * 101) into a variable called Xsf. It sets the block to AIR, then drops either 5 or 1 ingot, depending on whether the roll is exactly 100. Each drop branch also declares a Location called Coco from b.getLocation() and calls dropItemNaturally on its world. The comments already explain the 0..100 range and the rough one-in-101 odds. The variable names are what hide the meaning: Xsf says nothing about being a random roll, and Coco says nothing about being a location.

I'll rename Xsf to roll and Coco to location, everywhere they appear in the iron and gold branches. Both names are block-scoped locals, declared separately inside each if and else body, so the renames touch nothing outside those blocks and don't shadow anything I can see. I'm keeping this a pure rename. The duplicated drop code could be pulled into a helper that takes the material, and the roll could become a named constant, but that would widen the change beyond readability. It's better done separately, if at all. I'll also leave item1 as it is, since it at least signals an item.

Nothing else should need to change, because the names are local. A quick search for Xsf and Coco in the rest of the class is still worth doing, in case a similar pattern exists for other ores. As a check, breaking iron and gold ore should still yield one ingot normally and five on a roll of 100, dropped at the block's location.